Saving an event with invalid fields doesn't show proper inline errors. The validation handler pushes its results through an event-id update and runs each message through a hex-colour parser, so the name, start date and location errors aren't shown as readable text. Each of those three fields should show its first server message, starting with a capital letter. Logging should go through Timber like the rest of the editing code.

The handler first clears the state by passing empty strings, then collects the first message for "name", "start_at" and "location_kind", and waits 100 ms so the cleared state is emitted first and an identical error still counts as a new update. It then pushes the results. Both pushes go through updateEventIds, which by its name sets ids rather than error text. Each message also goes through HexColorParser.parse, which makes no sense for plain error text. I'll send both pushes to the view model's error-message updater instead. I need to check that it takes location, date and name in that order. For formatting I'll just capitalise the first character with replaceFirstChar. That handles an empty message without trouble, and fields with no messages are already skipped.

The AppLog.debug call becomes Timber.d, and the logging and parser imports go away. The save job's call site now passes the model and the failure, so I need to check that it matches this function's parameters. A test should feed a details map with lowercase messages and an unknown field. It should confirm that a cleared state is emitted first, then capitalised name, date and location errors, with the unknown field ignored.